Several fragments use parameter names that say nothing, such as i, i2, intent, view1 and v1, in lambdas and in the onActivityResult override. The code is hard to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In AlbumFragment, onActivityResult takes (int i, int i2, Intent intent) and checks whether i2 equals 103. When it does, it shows noImageLayout and hides recyclerView. A reader has to recall the framework signature to know that i2 is the result code. The click listener lambda on noImageLayout names its argument view1, which reads like a leftover counter. It also sits next to the outer view variable that the layout lookups use. I'll rename the override's parameters to requestCode, resultCode and data, compare resultCode against 103, and name the lambda argument v. AppHubFragment has the same problem with v1 on adCardView. There, v is already used for the inflated view, so the argument becomes card.

This is a rename only. The condition, the constant 103 and the visibility changes stay as they are. The listeners still forward their argument to onNoImageClicked and openBannerLink. A method reference would also work, but keeping the lambda keeps the change small. No new behaviour means no new test. The existing check is that noImageLayout appears only when the result code is 103.